The ActivityInfo cursor, along with the other entity cursors (User, FAQ, Update and more), does not line up with the ObjectBox Cursor API it extends. It overrides a method named K and reads a handle named x. It takes property ids from a field named y. Its factory implements an interface of unclear origin. It also never supplies the per-entity id lookup that the base class expects. As a result, the entity classes cannot be built and used against the real library. I want each cursor to fulfil the library's actual contract so that storing ActivityInfo rows works through the normal Box API.

ActivityInfoCursor writes an ActivityInfo in two native calls. First, collect400000 sends the four strings actID, target, baseData and progress with flag 1. Then collect313311 sends uid and configStr plus entity.id with flag 2, and the id it returns is written back into entity.id. Any null string is skipped by passing 0 as its property id. The logic is sound, but every point where it touches the base class uses names the ObjectBox Cursor does not have. The write method is K instead of put. The native handle is passed as x. The property ids are read as Property.y. The factory implements X6.a_2 with a method a. Because of that, the library cannot compile against it or dispatch to it. The abstract getId that Cursor declares is also missing.

The fix is to rename to the real contract and leave the data flow alone. put keeps the same argument order, the 1/2 flags and the id write-back. The handle passed to both collect calls becomes the base class's cursor field. The static __ID_* constants read ActivityInfoEntityInfo's properties through .id. The factory implements io.objectbox.internal.CursorFactory<ActivityInfo> and exposes createCursor, which still just constructs ActivityInfoCursor. For getId, I delegate to the entity info's id getter through an idGetter field, as FAQCursor does, rather than reading entity.id inline. That keeps the id logic in one place for entities whose key field is unusual, such as User with USER_UID. I need to confirm that ActivityInfoCursor really declares idGetter near the top of the class. If it does not, I have to add it.

The other cursors need the same treatment so the project builds as a whole. UserCursor, FAQCursor and UpdateCursor each get the renamed put, the cursor handle, .id property ids, the library factory interface, and a getId override where they have the change. The entity info classes must expose properties whose id field is what these constants read. The field that hands out the factory, which the comments call s0, probably has to be typed as the library CursorFactory too. That still needs a look.

Tests should store an ActivityInfo with some string fields null and check three things: the returned id is written back into entity.id, null fields read back as null, and non-null fields survive the round trip. They should also check that getId returns the stored id without changing the entity, and that the factory produces an ActivityInfoCursor bound to the given transaction.